A switch widget built from three images lays them out at the wrong sizes. The background image takes its height from the knob image, so a taller background is cut off. The frame image sizes itself from its own current view size, so it can end up zero-sized. Each layer should be laid out at its own bitmap's dimensions. The widget tests should also pin down vertical placement: the ticker, counter and bar stack one directly below another, and the video view sits right under the web view.

In UISwitch.onLayout the background view is laid out with switchBGImageBM's width but switchImageBM's height. That is a mix-up between two bitmaps. The frame view is laid out with frameImage.getWidth() and getHeight(), which are the view's own current bounds rather than its bitmap's size. On the first layout those are probably zero, so the frame stays collapsed. The knob line already uses its own bitmap, switchImageBM, for both dimensions. The simplest consistent fix is for each layer to use its own bitmap, switchBGImageBM and frameImageBM, for both width and height. Adding a proper onMeasure pass would work too, but it is more than this bug needs, since layout already reads the bitmaps directly.

The test in switchAndSliders hid both problems. Every cached image had height 20, so using the wrong bitmap's height gave the same number. I'll make the background 80x24 so its height differs from the knob's. Then I'll assert that switchBGImage is 24 high and that frameImage is 50 wide. The 50 matches the frame bitmap's width and the width the switch already reports. The existing checks that the switch itself is 50 by 20 stay as they are.

While in this test class, I also want to lock down vertical positioning that nothing checks yet. The counter's top should equal the ticker's y plus its height. The bar's top should equal the counter's top plus its height. The video view's top should equal the web view's bottom. If any of these fail, whatever code positions those views needs a look next.